The infeed ad view has two problems. When no cached height is available, its parallax height comes out wrong, because a raw measure spec is used as if it were a pixel size. Also, after the view is torn down, its pre-draw listener stays attached to the view tree observer. Both should be fixed so sizing is correct and cleanup is complete.

In onMeasure, when cHW is null, pickHeight is set directly to heightMeasureSpec. That value is a packed MeasureSpec: the mode bits sit in the high bits, so for EXACTLY or AT_MOST it becomes a huge or even negative integer. It is then reduced by Constants.MARGIN_TOP_PARALEX and used as a height. I only need MeasureSpec.getSize(heightMeasureSpec) to get the real pixel count. The cached path through cHW[1] already holds a plain size, so it stays as is. For UNSPECIFIED the size may be 0. Subtracting the margin could then make it negative, so that path is worth a check.

In the teardown path, VPAID is finished and the view is detached from its parent, but preDrawListener is never removed. That leaves a callback that can fire on a dead view and keep references alive. I'll remove it through getViewTreeObserver().removeOnPreDrawListener when it is non-null. It has to happen before detaching, while the observer is still the live one. Tests should check two things: with an EXACTLY spec of N and no cached size, pickHeight is N minus the margin, and after teardown the listener no longer fires.